The fullscreen runnable for media replay tests the API level against the bare number 19, which tells a reader nothing. The check should say which platform release it means, using a named constant, so the intent is clear. Behavior must not change.

In MediaReplayFullscreenRunnable.run, the guard compares Build.VERSION.SDK_INT with the literal 19 before it sets FLAG_FULLSCREEN and applies SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. The value 19 is KitKat, the first release to offer the immersive flag. Written as a number, it hides why the gate is there and invites someone to "tidy" it to the wrong value. I'll switch it to Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19 and the comparison stays >=, so the result is the same for every SDK level. The lacksHardwareNavKeys condition and the rest of the body stay as they are.

Other spots are getting the same treatment: key code 4 becomes KeyEvent.KEYCODE_BACK, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. Here Build is already used, so no new import is needed. There is nothing new to test, but an existing check should still show that on API 19 and later, on a device without hardware nav keys, the fullscreen and immersive flags are applied, and that below 19 they are not.